When I open a gift from the shopping cart and tap "buy now" on its details screen, the buy dialog should offer that product's own colour and size options. It should not show options that belong to some other product, and it should not show an empty choice. For the first gift in the test cart, that means the colours 红, 粉 and 蓝, then the sizes 小, 中 and 大, in that order. People buying from the cart have to be able to pick the variant they actually want. A regression test should lock this behaviour in.

The cart already has tests for listing items and changing counts. Nothing yet checks the path from a cart row into `GiftRecommendDetailsEnvelop` and on to its buy dialog. The colour and size grids in that dialog are filled from the product details. When you arrive from the cart, those details probably come from a different model than the one the search path uses. I need to look at how the details screen picks up the product's colours and sizes from the intent and the server response, and make sure a cart gift carries them through.

For the test, I build `ShoppingCartActivity` and wait for the three stub rows. I click `rl_shopping_info` on row 0 and start the details activity from the next started intent. The product details load asynchronously, so one click on `textview_right_away_shopping` may open a dialog whose grids are still empty. To handle that, I put the whole sequence inside `waitFor`. Each pass clicks, takes `ShadowDialog.getLatestDialog()`, clears the collected list, reads both grids and dismisses the dialog. The pass succeeds once "蓝" appears. Clearing the list first and dismissing each dialog keeps a stale dialog from leaking into the final list.

I read every adapter item of `gridview_color` and then `gridview_relation_arrays` through `String.valueOf`. The id name of the second grid is unclear for a size grid, but it is the id the buy dialog's size grid uses. The final assertion compares against the exact list 红, 粉, 蓝, 小, 中, 大. That pins down both which options appear and their order, and it rules out duplicates and options belonging to other products.

The stub server's cart data for the first item has to list those colours and sizes, and that still needs a check. The new test needs imports for `Dialog`, `Adapter`, `GridView`, `ShadowDialog`, `GiftRecommendDetailsEnvelop`, `ArrayList` and `Arrays`. Other tests under the same work, such as the relation picker and search sort tests, are independent of this one.